The provider class used in AssetPackComponent to build both the pack-name provider and the task-factory provider is named ExecutorModule. That name misdescribes what it does and confuses readers of the wiring code. It should carry a name that reflects its two roles, with no change in behaviour.

AssetPackComponent builds two providers from the same class. One wraps contextProvider with case id 1 to produce the pack name. The other wraps packStorageProvider with case id 0 to produce the task factory. Each result is then wrapped in a MemoizedProvider if it isn't one already. The class is called ExecutorModule, but judging by its caseId switch and its PackTaskFactory import it supplies a task factory and a pack name, not an executor. The name is simply misleading.

I'm renaming it to TaskFactoryAndPackNameProvider and keeping the constructor signature (delegate, caseId) unchanged. The only edit in this file is the two construction sites. Arguments and memoization stay the same. Splitting it into two separate classes would be cleaner, but that changes structure, and I only want clarity here. Any other references to ExecutorModule still need a search. A test should confirm that case 0 still yields the task factory and case 1 still yields the pack name.